Season cards don't get the "currently focused" flag when selected in promotion rows, while other cards do. This is probably because two separate focus-flag interfaces exist. All focusable cards should share one contract so that selection tracking treats every card the same way.

RowItemListener clears fragment.focusedCard, casts the selected view with `as? CurrentlyFocusable`, and calls setCurrentlyFocused(true). That cast uses focus.CurrentlyFocusable, which is what BaseCardView and Top10CardView implement. SeasonCardView instead implements interfaces.CurrentlyFocusable, a different type that only shares the name. So the cast probably returns null for a season card. It is never flagged, and the previous card's flag is cleared with nothing taking its place.

I will keep one interface under a new name and move every implementer and PromotionRowsFragment.focusedCard to it. Renaming one of the two old types would leave the other easy to pick up by mistake. The setCurrentlyFocused(Boolean) contract stays as it is. I still need to delete or redirect both old declarations and look for any other implementers or imports. A test should select a SeasonCardView and then a BaseCardView subclass, and assert that each gets the flag and the earlier one loses it.